The view model behind the Service tab is named HomeViewModel, even though it backs ServiceFragment and is already registered under the service provider. A separate HomePresenter also exists, so the name misleads readers. The type's name should match the screen it serves.

HomeViewModel only serves the Service tab. ServiceFragment is parameterised on it, and AppComponent maps it to serviceViewModelProvider. HomePresenter is the one bound to homeViewModelProvider. So the "Home" prefix is a leftover, and it invites confusion with HomePresenter. I'm renaming the class to ServiceViewModel, with no change in behaviour. I'm not trying to reconcile the provider names in AppComponent, because those already read correctly once the class name changes.

Every reference has to move with the class: the injector map key, the import and the case in ProviderFactory that constructs it, ServiceFragment's generic and local variables, FeedbackClickListener's local, and this consumer's field, constructor parameter and class comment. HomeDataConsumer keeps its own name for now, because renaming it would ripple through more call sites. There are no edge cases beyond compilation. A useful check is that injecting the Service tab still resolves a ServiceViewModel with its ButlerApiHolder repository set.